The sticker manager controller, along with many other classes, still relies on the j$ desugaring shims for Optional and for iterating collections. It should use the standard java.util and java.lang equivalents directly, so the code reads as ordinary Java and no longer depends on that backport library.

Right now StickerManagerControllerImpl.init builds a StickerConsumer and passes it, together with the controllers collection, to the static helper Iterable$_EL.forEach. It also declares stickerCreationStore through j$.util.Optional and calls isEmpty on it. The backport classes add a layer of indirection, and every file that imports them is coupled to that library. The same pattern shows up in the frame queues, the listener registries and the segment removers, so I am making one consistent replacement everywhere. I am not wrapping it in a local helper.

In this file I call controllers.forEach(action) and import java.util.Optional. Iterable.forEach should visit the elements in the same order the shim did, and the consumer type has to satisfy java.util.function.Consumer. StickerConsumer and the others probably need a look to confirm they implement that interface. isEmpty on java.util.Optional needs Java 11, so the minimum SDK or language level is worth checking. A test should confirm that init still invokes the consumer once for each controller. It should also confirm that an empty stickerCreationStore still takes the isEmpty branch.